The voice effects dialog builds its views with raw numbers where framework constants belong. Layout params are written as -1 and -2, and the window is sized with a -2 height. A comment above the first of them explains what those numbers mean. Readers have to know or look up that -1 means match parent and -2 means wrap content. I want the dialog's sizing code to use the named Android constants, so that it reads plainly and the explanatory comment is no longer needed. The layout itself should look and behave exactly as it does now.

Right now SaboVoiceFXDialog builds its whole layout in code. The title, the enable checkbox, the pitch label, the pitch seek bar and the presets row each get a LinearLayout.LayoutParams made from bare integers. The full-width rows use (-1, -2) and the compact items use (-2, -2). After show(), the window is sized with win.setLayout to 92% of screen width and a height of -2. A comment above the title's params says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT "here and in the other LayoutParams". It is a sign that the numbers alone don't carry their meaning.

The need is readability, not behaviour. The code works as written. But anyone reading the dialog has to carry the mapping in their head or keep scrolling back to that one comment. A bare -2 inside the setLayout call lies far from that comment and could easily be misread. The same pattern shows up in other classes I'm tidying alongside this one. Examples are the mini player view, the inline player embedder, and places using bare toast durations, colours and HTTP status codes. So I'd like the dialog to follow the same convention as the rest.

For the child views I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values the integers stand for, so the measured layout is unchanged. The class doesn't extend a view, so unlike SaboMiniPlayerView I can't use the short LayoutParams name inherited from LinearLayout. I'll spell out the full LinearLayout.LayoutParams qualifier. For the window I'll use WindowManager.LayoutParams.WRAP_CONTENT, because Window.setLayout takes window layout dimensions. That needs a new import of android.view.WindowManager. I could have used ViewGroup.LayoutParams for everything, since all of these inherit the same values. But naming the class that actually owns each parameter makes the intent clearer at each call site. Once the constants are in place, the comment explaining -1 and -2 has nothing left to explain, so I'll remove it. The other comments stay: the one about the checkbox reflecting only pitchEnabled, and the one about sizing after show().

Edge cases are minimal because the constants compile to the values already in use. I need to check two things. First, every bare -1 or -2 that meant a layout dimension should get replaced. Second, nothing else should be touched by accident. The seek bar's clamping of initialProgress between 0 and 150, the margins computed from density, and the 0.92f width factor all stay as they are. The preset buttons and lower parts of the dialog that I'm not editing here may still build params somewhere. I'll search the rest of the file for any remaining bare -1 or -2 in a size position.

Nothing outside this file has to change for the dialog to compile beyond the new import. The companion edits in the other classes are independent replacements of the same kind. The only cross-file point is consistency of style, not any call or signature.

A test for this is mostly a regression check on layout. Show the dialog and check four things. The title, seek bar and presets row should span the full root width. The checkbox and pitch label should be sized to their content. The window width should be 92% of screen width. The window height should wrap its content rather than fill the screen. A unit check could also confirm that the params on each child report MATCH_PARENT or WRAP_CONTENT as expected. That would pin the behaviour regardless of how the values are spelled.